The bar under an album displays whether the signed-in user has collected the album, but tapping the collect control does nothing. Users can like an album from that bar but have no way to add it to their favourites or remove it. Tapping collect should toggle the album in or out of the user's favourites, asking anyone not signed in to sign in first. The bar's state should update to match, and the album should then appear in the favourites' albums tab.

At the moment CommentView wires a click listener only to zanCheck. That listener returns early when there is no pictures bean, checks UserSession.checkLogin(), and calls toggleLike, which posts the mediaKey and redraws through showCounts. The collect state is only read from bean.isCollect and drawn in showCounts. Nothing ever changes it, so collectContent just sits there. I will give collectContent a listener built the same way and add a toggleCollect that calls ApiUrls.collectUrl() with mediaKey and videoType. The collect request probably needs videoType in addition to mediaKey, because the favourites are split into tabs by type. I will take isCollect from the server's reply rather than flipping it locally, so the bar follows whatever the server recorded. A missing or null reply reads as not collected. The class comment needs updating as well.

The post detail views have the same gap, so DynamicPostViews gets the same toggle on the collect image's container. There, the collect reply runs showCounts only when the fragment still has a view. A test should open an album signed in, click collectContent, and wait for collectStatus to read "collected". It should then check that the album appears in the albums tab of UserCollectActivity.